The combat tab's observers (CombatStateObserver, TextColorObserver) look up the type efficacy layouts, the abilities and efficacy titles, and the attacking/defending radio buttons under their own names. The about-fragment binding exposes these views only under other names, so the observers cannot reach them. The binding should also offer the names the observers use.

Right now AboutFragmentBinding2 holds its views in public final fields assigned in its constructor, for example typeEfficacyTitle from tvTypeEfficacy, along with abilitiesView and helperView. The combat tab's observers expect names like firstEfficiencyLayout, efficiencyTitle and rbAttackingEfficiency. I don't want to rename the existing fields, because other code probably still reads them. So I will add seven extra public final fields that alias views the constructor already receives. The first, second and third efficiency layouts come from typeLayout, endGuideline and startGuideline. That is an odd choice of names, but those three are the item-list layouts in that order. abilitiesTitle takes tvAbilityTitle, efficiencyTitle takes tvTypeEfficacy, and the two radio buttons take attackingRadio and defendingRadio. This matches what I'm doing in QuizStatsBinding and AbstractQuizFragmentBinding for the stats and moves tabs.

Nothing here changes the constructor's signature or its argument order. The constructor's comment warns that subclasses pass values by position, so the subclass casts stay correct. The aliases are final and assigned once, so they always point to the same objects as the original fields. A test should inflate the layout and check that each alias is identical to its source field, for example efficiencyTitle to typeEfficacyTitle. It should also check that the three layouts come in the expected order.